Casts of the host activity and a few other expressions across the app carry redundant parentheses, such as triple-wrapped casts like (((LoginActivity)getActivity())). They add noise and make simple calls harder to read. Cleaning them up should change no behaviour.

In this fragment, the code that forwards the reply to the host and the code that hands the callbackManager to the host both cast getActivity() to LoginActivity or SignupActivity inside an extra pair of parentheses. One pair is needed so the member access applies to the cast result. The outer pair does nothing. I'm reducing each to a single pair, ((LoginActivity) getActivity()), and adding a space after the cast type for consistency. The instanceof check and the fallback cast to SignupActivity stay as they are, so any other host still fails the same way. That is beyond the scope of a readability pass.

The same pattern shows up elsewhere, so I'm cleaning it in the same sweep. That covers the wrapped new Gson() in the notes activities, this.getWindow(), the triple-wrapped VideoPlayerActivity casts, and parenthesised string operands in VideoListFragment. Since this is purely syntactic, no new test is needed. The existing build and tests compiling and passing unchanged is the check.